Pressing Back on the pad while a recording is in progress stops the recording and opens the save dialog, but the user stays on the pad afterwards and has to press Back a second time to leave. Back should mean "leave": once the save dialog is answered, whichever button is chosen, the pad should close by itself, with no second Back press needed.

Right now onBackPressed checks !isClick, which means a recording is running. In that case it calls stopRecording() and returns. stopRecording opens the save-confirm dialog, and nothing remembers that the user wanted to leave. So after Yes or No the activity just sits there, and only a second Back, which goes down the normal path that releases both players, closes the screen. The existing test encodes exactly that two-step behaviour. I can't finish the activity straight away on Back, because the dialog needs to be answered first.

My plan is a field, isLeaving, set just before stopRecording() in the recording branch. On the save-confirm Dialog I add an OnDismissListener that calls onBackPressed() again when isLeaving is true. By then isClick should no longer mark a recording as running, so that call probably takes the normal release-and-finish path. Hooking dismiss rather than each button means Yes, No and any other way the dialog closes all lead out. A plain stop that doesn't come from Back leaves isLeaving false, so the user stays on the screen. The comment in onBackPressed needs rewording to match. The test should press Yes, idle the looper so the dismiss callback runs, then check that one recording was saved and the pad is finishing with no second Back press. After destroy, the dialog should no longer be showing.